Several local variables in the schedule detail screen have names that say nothing about what they hold, such as `task2`, `address1` and `address2`, and the chips text view has the same problem with an index named `i1`. This makes the geocoding and patient-fetch code harder to read and review. Rename them to describe their contents, without changing any behaviour, so future changes to these paths are less error-prone.

In the schedule detail activity, the patient lookup creates an `ApiServiceHandler` called `task2`, although no other handler lives in that block. The geocoder path stores the result of `getFromLocationName` in `address1` while the method's string parameter is `address`, so the two names differ only by a digit even though one is a list of `Address` objects and the other is the text being looked up. `getLatLngUsingGeoCodeAPI` takes a parameter named `address2` and copies it straight into `string_address`. None of these suffixes mean anything, and they invite mix-ups between the string and the list.

I want names that describe the value, not new logic. The handler becomes `task`. The geocoder list becomes `addresses`, which reads naturally beside `addresses.get(0)`. In `getLatLngUsingGeoCodeAPI` the parameter becomes `address`. That is fine because it is a separate method scope, so it cannot clash with the other method's `address`. I am leaving `string_address` and the null-initialised list as they are to keep the change purely cosmetic. Every use must be updated, including the size check and the `get(0)` call. Otherwise the code will not compile.

In the chips view, the two alert dialog callbacks compute the index of the second-to-last comma into `i1`. I am renaming it `previousComma` in both places. One callback slices up to that index and the other up to that index plus one, and that difference stays as it is. There is no behaviour change, so a successful build and the existing tests are what pin this down.